PageTreeLoader still looks up each EXIF tag's type key through a separate helper, while the rest of the codebase is moving to one shared lookup. This leaves two ways to answer the same question that could drift apart. The loader should use the common lookup and follow exactly the same tag offsets as it does now.

Today PageTreeLoader has two loops over the tags that decide whether to follow a tag's value as an offset. The test is whether the tag's count converts to 1, or whether TypeKeyUtil.keyOf(tag) equals TypeUtil.keyFor(LongArrayValue.class). When it passes, the loop saves the reader position and takes the first element of the value. The first loop casts it to long[] and the second to int[]. The offset is used only if it does not exceed reader.getSize(). My change is confined to the key lookup: both loops should ask ObjectUtils.getType(tag) instead, which is probably the shared lookup the other consolidation work is converging on. That would let TypeKeyUtil lose its last callers here. I still need to check whether anything else calls it before it can be dropped.

The comparison uses ==, not equals. So ObjectUtils.getType must return the same key object, or an identical primitive, that TypeUtil.keyFor hands out. If it doesn't, every multi-count LongArrayValue tag would silently stop being followed. The count-equals-1 branch is unaffected.

A test should pin down three cases. A single-count tag is followed. A multi-count LongArrayValue tag is followed in both loops. A tag of another type with a larger count is skipped.